The test helper that answers Swing dialogs automatically is flaky. It sometimes answers a file chooser or option pane the moment the dialog first becomes visible, before the dialog's show() is actually waiting. That answer is lost, and because the helper remembers the window as done, it never tries again. The test then hangs or consumes the wrong scripted answer. Each dialog should still take exactly one scripted answer in order, and that answer should actually land. Tests that drive GUI dialogs should be reliable and should not hang at random.

Today the run loop finds each visible window's JFileChooser or JOptionPane. On first sight it puts the window in the done set, pulls next() from the queue, logs it and acts: cancelSelection or approve for a chooser, setValue or setInputValue for a pane. If show() has not yet entered its modal wait, the setValue or approve can be missed. The window is already in done, so it is skipped from then on. The dialog stays open with nothing to close it, and that answer has already been taken off the queue.

My fix is to let the first look only record the window, and to answer from the second look on. Delaying alone doesn't fully remove the race, so I also remember the answer per window and apply the same one again on every later look while the dialog still shows. That means swapping the done set for a looked set, where looked.add(w) returning true means "first time, skip", plus a WeakHashMap from window to the answer given. next() and the log line run only when no answer is stored yet, so each dialog still takes one queue entry and logs once. For plain messages I store "ok" and log only the first time. Weak maps keep closed windows from leaking. Re-applying is harmless: setValue on a pane that is closing, or approveSelection again, just repeats the same outcome.

The sibling helpers need the same treatment: the Q8 fixture (using client properties) and DialogDriver, while the GuiJob loop needs only the second-look delay. The Q8 rack grader test should stop relying on row order, since unit order can vary. A test should pin down three things. A dialog shown with a lag is still answered. Two dialogs in sequence take answers in order. A dialog that stays up several rounds consumes only one answer and logs once.